The privilege holding test for SysUserPaWaiter checks privileges held through a user's unit and its roles, but it never checks privileges those held privileges depend on. That dependency behaviour should be covered, so a regression in transitive privilege resolution gets caught.

The test already builds an administrator whose unit and roles grant SYS_AUDIT_VIEW and SYS_MACHINE_VIEW. It asserts that SYS_USER_VIEW is not held. Nothing yet exercises SYS_PRIV_DEP, the table that probably says one privilege implies another. So the case where a held privilege brings a dependent one along is untested. I want one dependency rooted in each privilege the administrator already has. I map SYS_MACHINE_VIEW to SYS_USER_VIEW and SYS_AUDIT_VIEW to SYS_ROLE_VIEW. Which of the two comes from the unit and which from a role still needs a look.

I put the insert right after the negative SYS_USER_VIEW assertion. That way the same privilege flips from not held to held, which shows the dependency row is the cause. I use wb.execute in the existing fixture instead of adding a separate setup. After the insert, the test should assert that holds returns true for both SYS_USER_VIEW and SYS_ROLE_VIEW, passing message.value for diagnostics. The HQ domain assertion after it should stay false. The test should not start relying on the dependency leaking across domains.